The parameter of EnumValueParser50.forValue is called `string`. That name describes its type, not its meaning, and it does not match the interface's intent. Give it a descriptive name so that this parser reads the same as the other ValuedEnumParser and ParsableFactory implementations.

EnumValueParser50.forValue takes a String named `string`. It switches on typeIndex: 0 goes to RestorableArtifact.forValue, 1 to DataSourceHoldStatus, 2 to ServiceHealthOrigin, and any other index falls to EnrollmentState. The comment above the switch also says "parses the string". The name only repeats the type. It also differs from sibling parsers that are getting the same cleanup, such as `p0` in ModelEnumParser and `parNd` in ModelDiscriminatorFactory. I rename it to `value`, which says what the argument is: the serialized enum value being looked up.

This is a pure rename. I update all four delegating calls and reword the comment to "parses the value" so it matches. The dispatch is untouched, including the default branch for indices outside 0 to 2. Java overrides do not depend on parameter names, so callers and the interface contract are unaffected. No new test is needed. Existing coverage should still pin down that each index, plus an out-of-range index such as 7, maps to the right enum's forValue.